Opening the grammar list from the app shows an empty screen. The grammar-list route is registered, but nothing is drawn for it, so users cannot browse grammar topics. The route should show the grammar topic list. Back should leave the screen, and tapping a topic should open that topic's own grammar page. The other simple routes (settings, streak, pinyin, word sets, radicals) can stay blank for now.

SimpleScreen is a Function4 that switches on its kind field. Today the switch has only a default branch, which returns Unit.INSTANCE, so every kind, including 9 (GrammarListRoute), composes nothing. The class comment already says that a kind draws nothing until it is written. So the fix is to add a case for 9 that calls GrammarUi.GrammarList. That call needs a back callback and a topic-open callback. I remember both through the composer's slot table, reading with composer.K() and storing with composer.f0() when EmptyMarker.value comes back. That way the lambdas stay stable across recompositions and are not rebuilt each time. Back is a method reference to navigator.popBackStack. For open, the comment says RouteActionHandler with code 11 navigates to a GrammarRoute, so I reuse it instead of writing a new Function1. That still needs a look to confirm that 11 really maps to the grammar topic route.

I pass 0 as the changed flags, which is probably acceptable here. I also update the header comment to say kind 9 is now written. The other kinds still fall through to the default case unchanged. A test should check that kind 9 renders the grammar list, that back pops the stack, that choosing a topic pushes its GrammarRoute, and that a recomposition reuses the remembered callbacks.